The cart screen no longer builds against the rest of the project, and it is only half wired up. The cart view holders, the number formatting helper, the promotion model and the counter widget now use different names and shapes than the cart screen expects. The screen also calls a balance-refresh method on the main screen that nothing declares. Beyond building, the screen has to react to its own state again: cart list, checkout summary, promotion meter, summary load state, supplier replacements and errors. It must also hand validated summaries on to the review step and show cart changes passed over from other screens.

Right now `CartFragment` builds its view holders with parameter names that the holders no longer declare. Examples are `launchProductDetails`, `bundleClick`, `increaseQuantity`, `decreaseQuantity`, `showNotAvailable`, `showMaxAvailable`, `deleteOfferFromCart`, `deleteCartItem` and `navigateToSupplierProductsDetails`. `CartBundleViewHolder` calls `bundle.onItemClick()` and `onCountChanged(bundle)`, so its callbacks are probably function types with the bundle as receiver. The bundle lambdas should therefore pass `this` to `viewModel.updateCart` and `viewModel.deleteBundle` instead of `it`. The item holder keeps its two-argument shapes for count changes and offer deletion, so only the names change there. `NumberHelper.getFormatWithMaxFractionDigits` now takes `maxFractionDigits`, not `precision`. `mainFragment?.listenToLoadBalanceFromApi()` points at nothing. Since nothing on the main screen shows a balance, I drop the call and leave a short note in its place instead of writing a stub.

The bigger gap is that the fragment does not observe most of its state. The cart list, the checkout summary, the promotion, the summary load state, the replacements dialog and the errors each need a collector. I give each its own `lifecycleScope.launch(dispatchers.main)` block beside the existing `orderSummary` observer. That way a failure or a long suspension in one stream cannot hold up the others. `CartListCollector` and `CheckoutSummaryCollector` live outside the fragment and need to switch between the regular and the empty layout. For that, `initRegularCartState` and `initEmptyCartState` become `internal` instead of `private`. `observePromotion` is already an internal extension and now reads `promotion.getMessage()`. I also adjust the other holder code that touches the counter widget to its setter-style API.

The review-order navigation moves from the inline `navigate(...)` into `NavigationSummaryCollector(this@CartFragment).emit(it)`. This keeps the summary-to-review handoff in one place that other summary paths can probably reuse. The checks around it stay as they are: logged in, shop present, shop active. An inactive shop still goes to `callItemCheckOutInActive()`. In the same way, the region banner inside `areLookupsLoadedSuper.collectLatest` becomes a call to `updateDeliveryBanner()`. I still need to check whether that helper only sets the text once lookups are loaded, as the old `if (areLoaded)` did. Otherwise a false emission could overwrite the fallback text with empty lookup names.

For cart changes handed over from other screens, `handleCartChanges` waits for the first non-empty list from `viewModel.onCartValidationFailed` using `first { it.isNotEmpty() }`. It then passes that list to `ItemMessagesCollector`, which stores the messages and refreshes the cart. `first` is the better fit than a long-lived collect here, because the handover is a one-shot event. It finishes after a single delivery and does not react again to later emissions in the same call. The catch is that it suspends until a non-empty list arrives, so the caller has to run it in a scope tied to the view lifecycle. Empty emissions are skipped on purpose.

One thing I leave alone for now. Logged-in users still have the checkout button hidden whenever a count changes or something is deleted. The comment says the fragment never shows it again in that path, so I need to check whether one of the new summary collectors restores it.

Tests should pin down several things. The bundle and item callbacks should reach `updateCart`, `deleteBundle` and `deleteOffer` with the right bundle, product and offer. The snackbars for exceeded availability and quota should still appear. An active shop should lead to the review step and an inactive one to the inactive-checkout path. `handleCartChanges` should ignore empty lists and act on the first non-empty one. Finally, the minimum-price text should be formatted with zero fraction digits.